The notification permission listener still gets its analytics tracker from the browser data provider under an older accessor name. Other callers of the same provider, such as the code that shows the permission dialog, are moving to one common name, so this listener is now out of step and probably will not build. It should fetch the tracker the same way. Deny, allow and cancel must keep their current behaviour.

Each of the listener's three callbacks fetches the tracker from `browserView.dataProvider`. `onDenied` and `onCancelled` first send a `USER_DENIED` error for `ALLOW_NOTIFICATIONS` through the presenter and then track "deny". `onAllowed` calls `allowNotifications()` on the view and then tracks "allow". All three use `getStatsTracker()` and skip analytics when it returns null. Nearby code that uses the same provider, such as `AllowNotificationsConsumer`, which tracks "show", now calls `getAnalytics()`. So this file is the one that still uses another name. I'll move all three callbacks to `getAnalytics()`. I could keep `getStatsTracker` on the provider as an alias, but then one object would have two names, which is the mismatch this cleanup is removing.

Nothing else changes. The null check stays, so a missing tracker still skips analytics while the error reply or `allowNotifications()` still runs first. Each callback keeps the same event label. I still need to search the project for any other callers of `getStatsTracker` or the older `getAnalyticsTracker`. A test should pin down two cases. With a null tracker, deny and cancel still send the error and allow still calls the view. With a stub tracker, deny and cancel record "deny" and allow records "allow".